Robolectric keeps the static database helper alive between tests, so a server-backed test can see a database left over from an earlier test. Only ImportFromFileTest guards against this today. Every test built on the shared server test base should start from a clean database.

Right now ImportFromFileTest has its own @Before method, freshDatabase, which closes AppDatabase.instance and nulls it so the next access opens a new database. Robolectric keeps statics across tests, so every subclass of ServerTestBase is exposed to the same leak, yet only this one class resets it. Other server tests probably depend on test order without knowing it. I'd rather not copy the guard into each subclass. I'm moving the reset into ServerTestBase.startHosts, ahead of the asset server start and the preference write, so it runs before anything touches the database. Then I'm removing freshDatabase and its org.junit.Before import from this test.

One small concern is JUnit's ordering of @Before methods: a superclass's runs before a subclass's, so any subclass setup will still see the fresh state. The doc comment on the removed method stays for now. It now sits above the first @Test, and it may be worth a look. A test should pin down that two server tests run in sequence each open their own database.